On the ask-question screen, deleting an attached audio recording leaves the old recording path behind, so the stale audio can be reused or resubmitted. Also, when handling a recorded audio file throws an error, the audio list is never refreshed. After deleting audio, no audio should remain attached, and a processing failure should still leave the list showing the recording.

When an audio item is deleted, the code removes the entry at `index` from `audioPaths` and `audioMedia`, updates the size label, and re-adds the "camera_default" placeholder if `audioPaths` has fewer than nine entries and does not already contain it. It never resets the `audioPath` field, though. Other code probably reads `audioPath` when building the question or deciding whether audio exists, so a deleted recording would still be treated as attached. Resetting `audioPath` to an empty string in the delete handler fixes that.

Separately, the branch that processes a finished recording has a catch block that only prints the stack trace. The else branch clears `audioPaths` and rebuilds it, but after an exception the list and adapter are left unrefreshed. I'll make the catch clear `audioPaths`, add `audioPath`, and call `audioAdapter.notifyDataSetChanged()`, so the recording still shows up. A test should delete an audio and check that `audioPath` is empty, then force an exception during processing and check that the adapter shows the path.